The purchase confirmation dialog in the series video player is hard to maintain. Its local names, such as titlee through titleeeee, tvr, tt, tNC, vvv, hhhh, ddd and valv, say nothing about what they hold, so it is easy to set the wrong view or mix up the day and hour parts of the validity text. I want these locals to have names that describe their role, with the comments updated to match. The dialog must look and behave exactly as it does now: the same views, strings, visibility rules and validity wording.

Inside the purchase dialog, the code looks up five TextViews by ids titlee, titleee, titleeee, duration and access_once and stores them in the cryptic locals titlee, titleee, titleeee, titleeeee and tvr. It then works out the validity period from value. days is the floor of value. tt is the fractional part times 24, and it is formatted into hh. tNC holds channelInfo.validityNote unless that note is only whitespace. The display string is built as vvv + days + ddd + hh + hhhh + tNC, in one of three branches: under one day, whole days, or days plus hours. A zero value hides the duration view. Nothing is wrong with the behaviour. The problem is that every name hides its purpose, and the comments have to explain what tt means.

I will rename only locals, each after what it holds. titlee becomes balanceLabel, titleee becomes userBalance, titleeee becomes oneTimeText, titleeeee becomes durationTextView, tvr becomes accessOnceText and tt becomes remainingHours. tNC becomes validityNote, and vvv, ddd, hhhh and valv become validityLabel, daysLabel, hoursLabel and validityText. I am keeping days and hh as they are, because they already read sensibly. The R.id values stay unchanged. Renaming the ids would reach into layout XML and possibly other screens, and that is a wider change than this cleanup needs.

The comments explaining the 36, 30, 48 and 12 hour examples mention tt by name. They have to say remainingHours, or they will describe a variable that no longer exists. The arithmetic itself does not change: the int cast, the multiply by 24, the "%.0f" rounding that turns 5.9999995 into 6, the value != 0 and value < 1 checks, and the remainingHours > 0 test that decides whether hours appear.

A few names need care. There is already a final TextView called balance and a field channelInfo.balance, so I use userBalance rather than anything containing a bare "balance". The local validityNote shares its name with the field channelInfo.validityNote. That is legal, because the field is always reached through channelInfo, but I will read the assignment closely to be sure the field is not copied into itself. validityLabel and the other labels are declared again in each branch. That is fine, because each branch is its own block.

The one thing I cannot settle from this region alone is whether the old names are used later in the same method, for example inside the cancel click listener or other anonymous classes below it. Before finishing I need to search the rest of the method for titlee, tvr, tt, tNC and the others, rename any remaining uses, and check that none of the new names clash with a variable already in scope. Since none of these locals are used outside the method, no other file has to change.

A test should check that the dialog output is the same before and after. For a duration of 12 hours it should show the validity label, 12, and the hours label. For 30 hours it should show 1 day and 6 hours. For 48 hours it should show 2 days with no hours part. For 0 the duration view should be hidden. It should also check that a note made only of whitespace adds nothing, that the one-time-access and access-once views stay hidden, and that the balance line still reads the user balance label followed by the amount and currency.